Re-importing or updating a message from JSON loses references. The inline references and regular references of every other message in the same channel get wiped, not just those of the message being updated. Updating one message should only replace that message's own references and leave the rest of the channel intact.

In the update path, MessageJsonImportHandler updates the message row and its content text. It then clears old inline references and references before inserting fresh ones built from message.text?.inlineReferences and message.references. The new ReferenceEntity rows are keyed by messageEntity.uniqueId. The inline reference entities are probably keyed the same way. But both delete calls are passed messageEntity.channelId. If those DAO deletes match on the message id column, a channel id either matches nothing, so stale references pile up, or it matches the channel and removes references for every message in it. Either way it is wrong.

The fix is to pass messageEntity.uniqueId to both inlineReferenceDao().delete and referenceDao().delete, matching the key used for insertion. I still need to confirm that both delete queries filter by message id, not channel id. A test should import two messages in one channel, update one with new references, and check that the other's references survive and the updated one has only the new set.